The image-insertion test in DeviceTest depends on a custom ImageDecoder shadow that only takes effect when Robolectric runs its legacy graphics. When a run uses native graphics instead, the shadow is probably bypassed and the test fails or behaves differently. The test should behave the same everywhere, and its comment should say why it depends on the legacy decoder.

Right now anImageIsInsertedAndScannedAndAMissingOneIsNot only carries @Config(shadows = FileImageDecoder.class). FileImageDecoder extends ShadowImageDecoder and supplies the SDK 35 file entry point by reading the file as a stream. That shadow belongs to Robolectric's legacy graphics. Nothing on the test chooses a graphics mode, so it runs in whatever mode the project or runner defaults to. If that default is native, ImageDecoder probably goes through the native path and the shadow does nothing. Linux on Arm has no native graphics, so legacy is the one decoder every machine has.

I'd rather not widen native support or rewrite the decoding. I will add @GraphicsMode(GraphicsMode.Mode.LEGACY) to this one test, which makes the existing shadow actually apply, and import the annotation. Scoping it to the method keeps other tests in the class on their current mode. I'll also expand the Javadoc on FileImageDecoder to give the reason. The test's assertions stay the same: an existing image is inserted and scanned, and a missing one is not.